The service-worker request handler still calls an unclearly named `f1.Intrinsics` helper and an older static site-URL check on `DriverHelpers`. Its requests for the app's own site should keep reaching the offline map router, while other URLs fall through as before. It should stay in step with the rest of the code, which is moving to the standard Kotlin runtime helpers.

Right now `ServiceWorkerHandler` imports `Intrinsics` from `f1`, null-checks a "chofer" shared-preferences lookup whose result it never uses, and asks `DriverHelpers.isOwnSiteUrl` whether the request URL belongs to the app. If it does, the request goes to `OfflineMapRouter.interceptRequest`. Otherwise the handler returns null. Other classes are switching from the unclearly named `f1`/`h_2` helpers to `kotlin.jvm.internal.Intrinsics` and to calls through `DriverHelpers.INSTANCE`, so this handler is left on names that are going away.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `DriverHelpers.INSTANCE.isAppUrl`. The call still receives the URL string, or null when `getUrl()` is null. I should check that `isAppUrl` accepts null and matches exactly the same URLs `isOwnSiteUrl` did. I'll leave the prefs null-check alone. A test should confirm that own-site URLs still go to the router, and that foreign URLs and a null URL return null.